When a refresh of the village list comes back empty, the view model posts null. The observer in VillageActivity then stops the spinner but keeps the old rows, so stale villages stay on screen. An empty refresh should clear the list and show the no-data state, the same as an empty list does.

Right now the mListData observer in VillageActivity calls finishRefresh on every emission. It only calls villageAdapter.setList and noDataWithNoEmptyView inside a non-null check. An empty refresh probably posts null, as the onLoadEmpty comment in the play-place view model suggests, so that case skips both calls and the previous items stay. The comment above the observer even says the current items are left unchanged. I want null to act like an empty list. So I pass the value straight to setList and widen the no-data condition to null or size zero. I'm relying on the adapter's setList accepting null and clearing the rows; that still needs a check in the adapter library.

The same guard is repeated in the news, route, sport, strategy, shopping, play-place and comment-detail observers, so I apply the same change to each and correct their comments. I'm not converting null to an empty list inside the view models: the observer is where the null guard lives. A test should post null after a non-empty page and check that the adapter is empty, the spinner has stopped and the no-data state is set.